CodeSelectionDialogBinding can only be built through its constructor, with the CardView root and label view passed in by hand. It should bind from an already inflated view, looking up its label by ID and failing with a clear message when the label is absent, like the other view bindings.

CodeSelectionDialogBinding holds a CardView root and a TextView label. It exposes only a constructor and getRoot(), and its own doc comment says it has no bind method. A caller with an inflated layout has to find the label and cast the root itself. Several sibling bindings, such as CodeReviewDetailsCollapseLabelBinding and GroupTextItemBinding, are getting a static bind(View) in the standard ViewBinding form, so this class should get the same.

I'll add bind(View), which looks up R.id.labelText with ViewBindings.findChildViewById, casts the root to CardView, and passes both to the existing constructor. If the label is missing, it throws a NullPointerException whose message names the resource. I keep the labeled-block shape the other bindings use so they all read alike. This needs imports for R and ViewBindings. The class doc still says there is no bind method, so I probably need to update that sentence.

Tests should cover three cases: a matching layout binds, and getRoot() returns that root; a layout without the label throws with the resource name; a root that is not a CardView fails at the cast.